Several fragments in the status-saver screens use names that mislead anyone reading them. In the downloads fragment, the delete flow keeps URIs in a list called `listOfAllImages` even though it also holds videos. Its loop variable is `selectedItems`, which collides with the adapter field of the same name. The share flow has `toShare_item_pos`, and `selectItem` takes an opaque `i`. Its doc comment also refers to a `c()` call that no longer matches the code. The names and comments should describe what each value really is, without changing behaviour, so the selection, share and delete code is easier to maintain.

The selection code in `WhatsAppDownloadFragment` works, but it reads badly. In the delete path, the selected positions become paths in reverse selection order. Each path is looked up in the Files table by `_data` to get an `_id`. Paths ending in ".mp4" get a video-collection URI and all others get an images URI. The results go into `listOfAllImages`, and that list is passed to `MediaStore.createDeleteRequest`. The list name says images only, although videos go in too. The loop variable `selectedItems` holds a single path string, yet the adapter has a field called `selectedItems` that is a sparse map of selected positions. Anyone who reads one and then the other has to stop and work out which is which.

The other names have the same problem. The appended URI is called `checkUri`, but nothing checks it; it is the item's URI. The pending intent is called `editPendingIntent`, but it is a delete request. In the share branch, `toShare_item_pos` mixes naming styles and hides that it holds adapter positions. In the static `selectItem`, the parameters `whatsAppDownloadFragment` and `i` make every line long and hide that the int is a position. The doc comment above `selectItem` says `c()` is called when the count reaches zero. The body actually calls `actionMode.finish()`, so the comment points to something that is not there.

I am keeping this to renames and comment fixes only. The code suggests bigger clean-ups. The two branches of the ".mp4" check run the same Files query and differ only in the collection URI, so they could be merged. A path with no matching row still leaves `id` at 0. `getColumnIndex` is read through `getString` and then parsed. All of these would change behaviour or need their own review and testing. I don't want them hidden inside a naming pass, where a reviewer expects no behaviour change. So the control flow, the queries, the reverse iteration order and the URI choice stay exactly as they are.

I am choosing names for what the values hold: `deleteUris`, `path`, `itemUri`, `deleteRequest`, `sharePositions`, and `fragment` and `position` in `selectItem`. I am fixing the doc comment to say the mode is finished and to call the argument "the given position". The comments that describe the mp4/image split and the last-id-wins behaviour stay accurate under the new names. I only need to check that no comment still names an old identifier.

The same copied code exists in the business downloads fragment, which has the same share and delete blocks, and in the video and images fragments. There, `imagePath` holds video paths, `uri_` and `save_string` are unclear, `mainUri` needs a clearer meaning, and an `Intent` is named `VideoView` like a class. I am renaming those to match. Otherwise the same idea ends up with a different name in each file. Before finishing, I still need to search for remaining uses of `mainUri`, because it is a public field and other classes may read it.

Since behaviour should not change, any tests should pin down the current behaviour. A delete of a mixed selection should produce one URI per selected path, in reverse selection order, with ".mp4" paths under the video collection and all others under the images collection. Sharing should pass the paths in reverse selection order. Toggling the same position twice in `selectItem` should remove it from the selection and finish the action mode when the count reaches 0. Otherwise the title should be the count followed by the `txtSelected` string. A clean compile across all the touched fragments is the main check for a rename like this.